The table model class in the Masa package is named Masa_2. The name is unclear and it makes every use awkward, for example Masa.Masa_2 in the listing screen and the database code. Please rename the class to Masa so it reads naturally alongside the package. Only the name should change. The tables list, the table settings screen and the sales screen must behave exactly as before.

The model class has three constructors. The full one takes id, name, time, colour, amount and section name. A second takes id, parent id, name and table count, and the third takes only an id. I am renaming the class and its constructors, and nothing about its fields or behaviour changes. Since the class is named Masa, its fully qualified name becomes Masa.Masa. Code outside the package, such as Masalar, MasaAyarlari and DbContext, refers to it by that qualified name. SatisEkrani imports it, so its import changes to Masa.Masa. Renaming is simpler than keeping Masa_2 as a subclass or alias, because there are few callers and two names would only add confusion.

In this adapter, the field, the constructor parameter, the row variable in getView and the comments referring to Masa_2 all need updating. The tag set on the name TextView is read back by click handlers, and setTag takes any Object, so only its comment has to follow the rename. The inflate logic and the compareTo check on the amount stay as they are. The main check is that every reference compiles, including MasaAyarAdapter, the DbContext methods getMasalar, MasaBolumler, bolumleriKaydet and getMasa, and the onItemClick cast in Masalar. I should also make sure no other file still mentions Masa_2.